The class comment on this client integration test labels each behaviour it covers with codes such as J01, J04, J52, J06, J07 and J02. These codes mean nothing to someone reading only the code. The comment should describe the covered behaviour in plain words, with no tracking codes.

The Javadoc on this test class lists what the test checks. The client starts and builds every tab without a missing resource. A plugin jar under ./plugins is loaded by PluginLoader and added by AdminClient.addPlugin before About. The logon-dependent plugin tab, but not About, is off while nobody is logged on. About shows the version and the interface version. Help opens its help set. Exit stores the window position and ends the client. -verbose prints the version and exits. Each of these except the logon-dependent plugin tab carries a code prefix like "J01:" or "J52:". Those codes point at some outside requirement list that a reader of the source cannot look up, so they are noise.

I only drop the prefixes and leave the sentences as they are. I do not reword the behaviour, and the note about running the client in a second JVM from a temporary directory stays unchanged. No test logic changes, so there is nothing new to pin down. The existing assertions already cover each listed behaviour.